Network calls made through the proxy service factory can end up running on the thread that made the call. Once every pooled worker is busy, extra requests execute right on the caller, which may be the UI thread. That freezes the screen and blocks whoever called. Extra requests should wait their turn on a background thread, and idle threads should still go away when nothing is running. Separately, a created service's toString reports an internal helper class rather than the service interface, which makes logs and debugging confusing.

Right now the shared EXECUTOR is a ThreadPoolExecutor with zero core threads, a maximum of 64, a SynchronousQueue and CallerRunsPolicy. A SynchronousQueue holds nothing. When all 64 threads are busy, the next submission is rejected, and CallerRunsPolicy then runs it on the submitting thread. If that thread is the UI thread, a blocking network request runs there. That is the bug.

Simply switching to a LinkedBlockingQueue while keeping zero core threads would be wrong. ThreadPoolExecutor only grows past the core size when the queue refuses a task, and an unbounded queue never refuses, so such a pool would sit at one worker or fewer and run everything serially. So I set core and max to 64 with an unbounded queue, and call allowCoreThreadTimeOut(true) in a static block. That lets the 64 threads still expire after 60 seconds idle, which keeps the old "no threads when idle" behaviour. With CallerRunsPolicy gone, the default AbortPolicy applies. Under an unbounded queue that policy should only fire after shutdown. The tradeoff is that a large burst now queues without limit instead of pushing back on callers. I think that is acceptable for network calls, but it should be noted.

In the proxy's InvocationHandler, the toString branch calls getClass().getName(). That resolves to the anonymous handler class, not the service. I want service.getName() instead, which means making the create parameter final so the inner class can capture it.

A test should submit more than 64 blocking tasks from a known thread and assert that none of them runs on that thread and that all of them eventually finish. It should also check that a proxy's toString contains the service interface's name.